The developer welcome currently fires for any player whose name merely contains "ExampleDev". Each of them gets the private greeting, and the whole server sees a "[Dev] ExampleDev has joined" broadcast under the wrong name. Only the exact account should trigger it. Separately, players without morecraft.blocks.sponge should no longer have their clicks on the sponge item cancelled and be told no.

In the join handler `Dev`, the check is `p.getName().contains("ExampleDev")`. Any longer name that includes that string therefore gets the red developer greeting. Every online player also sees a broadcast that hard-codes "ExampleDev" rather than `p.getName()`, so the wrong person is announced as the dev. Switching to `equals` limits the greeting and broadcast to that exact name. I considered building the broadcast from `p.getName()` instead, but with an exact match the fixed string and the real name are identical, so the text can stay as it is. `equals` is case-sensitive, which matches how the name is compared today. The explanatory comments describing the old loose match become wrong and go too.

In the inventory click handler, each custom block has the same pattern: if the clicked item matches it, a permitted player holding it gets `updateInventory()`, and anyone else gets the event cancelled and the `nope` message. I am dropping the sponge branch entirely, so clicking `sponge` is no longer gated by morecraft.blocks.sponge. The flatsnow branch before it stays intact. Whether the `sponge` item and that permission are still referenced elsewhere still needs a look. A test should check three things. First, a join by "ExampleDev" greets and broadcasts. Second, a join by "ExampleDev2" does neither. Third, a sponge click by a player without the permission is not cancelled.